The skill screen and other UI classes set paint colours with raw hex literals such as 0xFFFFFFFF and 0xFF00FF00, or the bare int -1. Readers have to decode these to know they mean opaque white or green. The same colours should be written as named colour constants so the drawing code reads clearly and stays consistent across the UI. Nothing on screen should look different.

In GameSkill, colorAlertOpen is set to 0xFF00FF00. Each skill entry also sets the paint to 0xFFFFFFFF twice: once before drawing the skill name and once before drawing the sequence number. RoleLookUI does the same before drawing its life bar. AttributeBaseUI passes -1 for every attribute except the attack range at index 4, and needs a comment to explain that -1 is white. These are exactly the ARGB values of Color.GREEN and Color.WHITE. Using the android.graphics.Color constants changes no pixels and makes the intent plain. Because the comment about -1 would then describe a value no longer in the code, it gets shortened.

GameSkill already uses Color.rgb for color and colorAlertLock, so Color is probably already imported there. I should confirm that. RoleLookUI needs the import added. I'm keeping the custom rgb values as they are, because they have no named equivalent. No behaviour change is expected. A visual check that names, sequence numbers and open-alert text still render white or green is enough.